The dismissal coroutine body for the IAF fullscreen loadable is not built to compile. It is bound to the adapter bridge, runs bridge cleanup instead of the reward, and has a broken constructor and unresolved imports. IAF dismissal should use it: grant the end-of-sequence reward, then notify the show listener.

Today `runIafBackgroundCollector` waits for the background controller. It then switches to `coroutineConfig.mainDispatcher` and runs an inline block: `earnRewardIfEligible()`, then `showListener?.onDismissed()`. Beside it sits the `ShowDismissAction` coroutine body, which has several problems. It is typed to `FullscreenAdapterBridge` and calls `cleanUp()` before the listener. Its imports point at a package whose meaning is unclear, not at `kotlin.coroutines`. It uses a raw `Function2`. Its constructor assigns `owner` before `super(2, continuation)`, which Java rejects. I plan to retarget it at `IafFullscreenLoadable` and fix the super call order. I will import `Continuation`, `CoroutineSingletons`, `ResultKt` and `SuspendLambda` from kotlin. Then it can take over the inline block and run the reward before the listener.

In the collector I will pass `ShowDismissAction(this, null)` to `withContext` as a `suspend CoroutineScope.() -> Unit`. I expect `withContext` to reach a real continuation through `create`, so the null one should not matter, but that still needs a look. The ordering matters: listeners should see the reward before the close. A missing listener should still mean no dismissal report, as the class's comment says. A test should pin down three things. The reward comes before `onDismissed`. Both run on the main dispatcher, after the background controller is ready. A null listener causes no failure.